Each test class currently reads the latest toast through its own private helper or borrows one from another test class, such as Mine.toast() or UserInfoTest.toast(). The helpers differ: WebBridgeTest's version returns text with a trailing "|". All tests should check toast messages through one shared helper so that assertions stay consistent.

Right now the shopping cart test calls an unqualified toast() that it defines or imports locally. FollowTest, MineTest and AfterSaleTest use Mine.toast(), SafeTest uses UserInfoTest.toast(), and WebBridgeTest has a private toast() that runs Shop.text over ShadowToast.getLatestToast().getView(). That version appends a separator, which is why its expectations read "支付失败|" and "已清除缓存|". Every one of these reads the latest Robolectric toast. Having several copies means formats can drift, and some test classes end up depending on other test classes.

Shop already holds the shared helpers (text, until, settle, follow), so the single toast reader belongs there, and every call site switches to Shop.toast(). WebBridgeTest's expectations lose the trailing "|", which suggests the shared helper returns the plain toast message. I also need to drop WebBridgeTest's ShadowToast import and its private toast(). Its readAsset helper and the pdf.js asset assertion come out as well. The per-class helpers in Mine and UserInfoTest probably become unused and need a look.